Several item view models use local variable and parameter names that are misleading. One has a stray "1" suffix on a count variable. Others are named after an adapter model. One is named after a recommend-media cell even though it holds a popular-media one. This makes the code harder to read and review. The wanted outcome is clearer names that match what each variable holds, with no change in behaviour.

In `updateReadStatus` of `ItemDoctor`, the count read from `contentVo.getCount()` lives in a local called `countVo1`. The suffix suggests there is a second `CountVo` somewhere in the method, but there isn't. The method only sets `valueReadNum` when the count is non-null and `getReadCount()` is at least zero. It picks the "播放" suffix for video and live content and "阅读" for albums and everything else. I want to rename the local to `countVo` and keep every condition and format string exactly as it is. The label stays untouched for a null count or a negative read count.

The same kind of cleanup applies to a few sibling files. In `ItemNumList`, the local `adapterModel` inside the loop, holding an `ItemNum`, becomes `itemNum`. `ItemNum`'s constructor parameter `adapterModel` of type `ItemNumList` becomes `itemNumList`. In `ItemCommonPopularMediaMain`, `itemCommonRecommendMediaResources` becomes `itemCommonPopularMediaResources` in all three branches. These are purely local renames, so no callers change. The constructor parameter name is not part of any call signature. No new test is needed beyond confirming the build compiles and the existing read-count labels render as before.